Formatting an account number that has more digits than the numeric template's groups can hold crashes the formatter with an out-of-bounds error. Extra digits should instead stay in the final group, as the code's own comment promises, so long input still formats without error.

The splitting loop in NumericAccountStyle keeps peeling groups while groupIndex is below groupLengths.length and more digits remain than the current group holds. When the input is longer than the whole template, it peels every template group and leaves groupIndex equal to groupLengths.length. The leftover digits then probably become one extra group beyond the template. Later code compares groups.get(index) against groupLengths[index], and that indexing only works if there are no more groups than template entries. A comment there says as much. With an extra group, the lookup runs past the end of groupLengths.

I am stopping the loop at groupLengths.length - 1, so the last template group takes whatever remains. That matches the loop's comment about overflow staying in the last group. It fixes the problem where the groups are built, instead of guarding each later lookup. Once the invariant holds, the comment about the assumption is no longer needed. A template with a single group now skips the loop entirely and gets all digits in one group. An empty template would give a bound of -1, and that case still needs a look. Tests should check that input longer than the template formats without throwing, with the overflow in the last group, and that input of exactly the template length is unchanged.